The OTP verification code types the resend callback with the opaque `Ac.i_2` and builds the limit-reached analytics extras from the unclear `Lb.a_2(21)`. Readers cannot tell what these are. The same dependencies should be expressed through the project's meaningful types, and behaviour must stay unchanged.

Today `OtpResultHandler` takes `onResend` as an `i_2` and calls `onResend.invoke()` on `ResendCode`. On `LimitReached` it wraps `Lb.a_2(21)` with `a_2.T` to get an `L_2` extras value, then calls `I_2.r(analytics, "invalid_otp_limit_reached", extras, 4)`. The logic is fine. What is wrong is that the two types say nothing about their roles. I'll type `onResend` as `ViewModelAction` from `app.screens` and build the extras from `ConfigBlock(21)` from `app.config`. The constructor argument 21, the event name and the trailing 4 all stay the same.

`OtpStateCollector` also takes an `onResend` of the same type and probably passes it through, so its parameter has to change in step. Otherwise the two classes would no longer agree. Any call sites that build either class still need a look, to confirm they already hand over a `ViewModelAction`. A test should check that `ResendCode` calls the callback exactly once. It should also check that `LimitReached` logs "invalid_otp_limit_reached" with extras built from 21.